The difficulty-level screen no longer builds. The shared helpers it depends on now sit together in one utility package, and the setting model has moved into the model package. Several of their methods also carry new names, and the game and main screens already use those names. The player's stored counts are now only the add-time and rotate-card wildcards. The screen should compile against these shared classes again and keep its behaviour: the wildcards unlock check, the rewarded-ad reward, window styling, image scaling and button text sizing. Until it does, the app cannot be built.

Right now the activity imports AdButtonFactory, AdSizeFactory, CardStyler, DateFormatter, ImageScaler and ScreenMetrics from a helper package, and IntSetting from a setting package. GameActivity and MainActivity now take all of these except AdButtonFactory from util and model. The new util.PlayerStats shows the other half of the problem. It stores exactly two counts in SharedPreferences, add_time_wildcards and rotate_card_wildcards, each defaulting to 0. This screen still calls getWildcards, getCoins, setWildcards and setCoins, and none of those exist. The file's references have fallen behind the shared code, and that is why the build fails.

The fix is to point each import at its new package and use the names the other screens already call. That means readIntSetting on SettingsDatabase, getScale on ImageScaler, getAddTimeWildcards and getRotateCardWildcards on PlayerStats. For the rest of this file's calls, the new names are applyNavigationStyle and applyImmersiveMode on WindowStyler, createButton on AdButtonFactory and setAutoSize on CardStyler. I still need to check that those four exist in util with the same parameter lists. I could add old-name aliases to the util classes instead, but that keeps two vocabularies alive. The other activities have already moved to the new names, so aligning this one is the simpler choice.

The behaviour has to stay the same, so the arguments stay untouched. readWildcardsUnlocked still asks for setting key 3, and it still sets wildcardsUnlocked true only when the stored value compares equal to 1. A null result leaves the flag false, and that null check must survive the rename. grantWildcards still adds 3 and 10. The 3 goes to the add-time count. The 10, held in the local variable named coins, now goes to the rotate-card count, because PlayerStats keeps only those two counters. The local variable name and the comment about coins probably deserve a look later, but I am not changing amounts here.

The window handling keeps its current shape. onCreate applies the navigation style and then immersive mode. onWindowFocusChanged reapplies only the navigation style when focus returns, just as it reapplied only the one setup call before. The rewarded button is still built only when wildcards are unlocked, at 0.95 of the ad container width and 0.95 of the header height. The popup image still uses a single scale factor for both sides, bounded by screen width and title height. Button text sizing keeps the 12 and 24 bounds.

Other files are changing in the same sweep. The helper and setting packages probably disappear, so anything else that imports from them needs the same treatment. WildcardsPopup and any other popups should be checked for the old PlayerStats or WindowStyler names. A full build is the real check that nothing still reaches for helper.* or the old method names.

A test should pin down a few things. First, the activity compiles and starts. Second, a reward grant starting from empty preferences leaves getAddTimeWildcards at 3 and getRotateCardWildcards at 10, and a second grant doubles both. Third, readWildcardsUnlocked gives true only for a stored value of exactly 1, false for other values, and false when setting 3 is missing. Finally, a UI check can confirm that the rewarded button appears only when wildcards are unlocked.